The petal state arrays (positions, scales, angles, alpha, scene and velocity) are hard-coded to 50 elements, while the number of petals is governed by `num`. A comment even warns that both must be changed together. If someone adjusts the petal count, the arrays and the loop that resets petals on touch silently fall out of step. That risks out-of-bounds errors or petals that never get reset. Per-petal storage and the reset range should follow the petal count automatically, so changing the count in one place is enough.

Right now each per-petal array is allocated twice, once as a field initializer and again in the `ActionEngine` constructor. Both times the size is the literal 50. The arrays are `Q_x`, `Q_y`, `Q_scaleX`, `Q_scaleY`, `Q_angle`, `Q_alpha`, `mPetal_scene`, `mPetal_vx`, `mPetal_vy` and `mPetal_dg`. When the sakura scene switches to 2 with `mPetal_cnt` at zero, a loop clears `mPetal_scene` from index 30 up to but not including 50. The comment above the fields admits the 50 is a duplicate of `num`. That coupling is the real problem: nothing enforces it. I replace the literal with `num` in all three places, the field declarations, the constructor and the reset loop, and drop the warning comment since it no longer applies. `Q_map` stays at 200 because it is unrelated to the petal count, and the three-element fire and land arrays are untouched.

I could remove the duplicate allocation so it happens only once. That is a separate cleanup, though, and keeping both sites minimizes behavioural risk. Either way both sites have to agree, so both use `num`. One thing I still need to check is how `num` is declared. These are field initializers, so `num` has to be a constant or a field initialized earlier in declaration order. Otherwise the field initializers could see zero. The constructor reallocation would probably mask that, but I'd rather confirm it.

Edge cases: the reset loop's lower bound of 30 is still a literal. If `num` were ever 30 or less, the loop would simply do nothing, not fail. Any other loop elsewhere in the file that iterates over these arrays with its own bound should also be checked against `num`. A test should assert that every per-petal array has length `num`. It should also check that triggering the touch reset clears `mPetal_scene` for indices 30 through `num - 1`.